Across our Compose UI code, the empty-slot check after `composer.rememberedValue()` compares against a sentinel named `kg2.a`. The name says nothing, so every remember block is hard to read and easy to get wrong. We want every such check to name the standard Compose empty marker plainly. Behaviour must stay the same.

In AppUiHelpers, each remember pattern reads `composer.rememberedValue()` and compares it by reference to `kg2.a`. The title/sheet block, the coroutine-scope block and the SwitchingLambda list-content block all do this. If the slot matches, a fresh object is built and stored with `updateRememberedValue`. The meaning of `kg2.a` is unclear from its name. Given how it is used, it is probably the composer's empty-slot sentinel. The intent is that these sites call `Composer.Companion.getEmpty()` directly. I would still check that the two resolve to the same object before relying on that. The comparison is `==`, so reference identity matters, and any other object would break every first-composition path.

I will keep the local variable and its position exactly as they are. Only its initializer and the inline `kg2.a` comparison in the list-content block change, so the group keys, the `changed` flag arithmetic and the slot read order stay the same. The same replacement is needed in every other file that uses `kg2.a`, including comments that name it, such as the one in AuthUiHelpers. Each of those files also needs a `Composer` import. A test should confirm that remembered objects, such as the coroutine scope and the list content lambda, are created on first composition and reused unchanged on recomposition.